The playlist file handler's interface is unclear. The call that only reads the header to check the file's age is named as if it opens the whole file. The saved-time field is named vaguely. Cancelling a load requires checking two separate states. The handler should expose clearer names for these, so the manager's staleness check and cancel logic read correctly and are harder to misuse.

Right now the manager calls playlistLoader.open(this, filename) before deciding whether the file is fresh. It computes the age against playlistLoader.timestamp and skips the read when the file is older than maxAge. A maxAge of 0 or less disables the check, and a negative age counts as stale. When cancelling, it tests isReading() || isWriting() unless status is SAVING. The name "open" hides that only the header is read at that point. "timestamp" doesn't say what the value means or what unit it is in, and the two-part check duplicates knowledge of the handler's states.

I'm renaming these in the file handler to readHeader, savedAtMillis and a single isRunning(), then updating this caller. The age comparison and the SAVING exception stay as they are. Other callers of the old names probably need the same update, so I should search for them. A test should confirm that cancel still fires for both reading and writing, and that the stale and future-timestamp cases behave the same as before.